The shared no-op callback holder exposes its instances under names like `noOpSecond`, which do not read as constants and are hard to tell apart at call sites such as the reload in the auth state handler. Callers should reference these singletons by clear, constant-style names. A comment that runs over the line length should also be rewrapped.

When the auth state changes and the user is logged in but reported as email-unverified, `AuthStateChangeHandler` calls `reloadUser` with `NoOpCallback.noOpSecond`, then calls `onSignedIn` in either case. The field name hides that it is a shared singleton and says nothing about which callback shape it serves. I am renaming the instances in `NoOpCallback` to the usual singleton form, with `INSTANCE2` for this one, and updating every reference. Only the name changes, so the callback passed to `reloadUser` and the logged-in flow stay the same. Keeping the old field alongside as an alias would just leave two names to pick from, so I replace it outright.

Other files probably use the other no-op instances as well. I'll search the project for every old field name so nothing still points at a removed member. Separately, I rewrap the sign-out comment about removing `userListener` before the measurement listeners, because its first line is too long. That is wording only. No new test is needed, and compiling the project is the real check that every reference was updated.